The screen that draws an entity's 88-size icon surface fails when it reads the theme's container colour, because it expects the colours local to hold a different type than the one the app provides. It should render with the app theme's container colour, so screens that show it, probably including the new sale detail, stop failing.

In `EntityUpdateAdapter`, the icon block sets its modifier, picks `ShapeDefaults.DEFAULT`, then consumes `ColorLocals.COLORS` and casts the result to `ColorPalette` to get `containerColor` for `SurfaceComponent.render`. The value provided under `COLORS` is probably an `AppColors`, so the cast doesn't match and likely throws a class cast exception when this part composes. The fix is to cast to `AppColors` and keep reading its `containerColor` field. Everything else passed to `SurfaceComponent.render` stays as it is: the 88 size, the shape, the zeros, the `IconContent` lambda and the flag ints.

I am not widening the provider or adding a fallback palette. One colours type under one key is clearer, and a fallback would hide a mismatch. Other consumers of `COLORS` that still cast to `ColorPalette` need a look too, and I should check that `AppColors` really carries `containerColor` as a long. A test should compose this block under the real theme. The route test for tapping a sale into its detail probably reaches it. The test should check that the screen appears without an exception.